The BNOTE530 button group (Group__BNOTE530__sid1__Group100) reads its shared cache entries through names that match neither the other page groups nor each other. It has its own labels for the row-manager connect result type, the argument type arrays, the account list type, the empty else-branch action list, the default account entry and the three subfield keys. Sibling groups such as BNOTE400, BNOTE410 and BNOTE470 are moving onto one common set of cache entries. This group should use that same set, so it builds against the shared cache and behaves exactly as it does now.

This group builds a button event handler that calls BKFieldConnectToRowManager. When local 0 is set, the handler copies the rows and sign flag into both currency fields. It also sets up restrictions on attr[200]–attr[219] that call GetAccountsOnRowManager and GetSaldoFromAccountRowList, and it creates three subnodes: a Field__StandardBitBtn with id 199 and two Field__CurrencyWithAccountRowList fields with ids 201 and 211. Every type array, empty action array, default list entry and field key it needs comes from the shared Cache, and so does every type descriptor except Type.typeCurrency. All of them are reached through Cache.pageFieldKeys and Cache.stringConstants, using descriptive names local to this file: connectRowManagerType, rowManagerArgTypes, accountListType, saldoArgTypes, noActions, defaultAccountEntry, bitBtnFieldName, currencyFieldName and otherCurrencyFieldName.

The same roles are spelled differently in the sibling groups. BNOTE400 uses bkFieldConnectType and emptyActions, BNOTE470 uses rowManagerConnectType and noActions, and BNOTE410 uses connectResultType, accountsAndFlagArgTypes and defaultElseActions. Those groups are being moved onto one set of entries under the nested Cache.PageFieldKeys: tupleType169 for the connect result, typeArr170 for the row-manager argument types and exprArr18 for the empty action array. This file's lowercase Cache.pageFieldKeys path and its Cache.stringConstants path probably stop resolving once the cache is unified, so this group has to follow. I still need to check whether anything else in the project reads those paths before I assume they can go.

I'll map each reference one to one onto the shared entry already used for the same role. connectRowManagerType becomes tupleType169, and rowManagerArgTypes becomes typeArr170 in every place it appears. That covers the connect call and all four GetAccountsOnRowManager calls, which already share one array today. noActions becomes exprArr18, accountListType becomes listType6 and saldoArgTypes becomes typeArr185. defaultAccountEntry becomes Cache.FieldTable.guidF62E50781, and the three field-name keys become fieldKey153, fieldKey24 and fieldKey69. The generated names are unclear on their own, but they are the names the other groups rely on. Inventing a readable alias layer just for this file would bring back the divergence I'm trying to remove. I'll keep the existing explanatory comments so the intent stays readable.

I won't touch the structure of the expressions. Restriction conditions, observer lists, attribute indices, the AttrRefWithIndex(2, 41, 7, ...) guards and the ExprUminusInt(ValueInt.valueInt1) versus ValueInt.valueInt0 argument that distinguishes the two saldo lookups all stay as they are. Only the source of each shared constant changes.

A few things need care. exprArr18 is passed to many ActionList instances, so it has to be empty and never mutated, because every else branch will share that one array. The two default-entry lists for attr[206] and attr[216] will share one Cache.FieldTable value. That is fine if it is an immutable expression, and the comment saying the row list starts with length above zero depends on it being a single real element. listType6 and typeArr185 must describe the same types the old accountListType and saldoArgTypes did. If they don't, GetAccountsOnRowManager or GetSaldoFromAccountRowList would be typed differently at runtime. I need to confirm this against Cache rather than assume it. The field keys also need to match: fieldKey153, fieldKey24 and fieldKey69 must map to the same names for ids 199, 201 and 211, or the form will bind the wrong subfields.

A test should construct this group and check three things. First, the button handler's BKFieldConnectToRowManager result type and argument types are the same objects the BNOTE400 group uses. Second, the default entries of attr[206] and attr[216] are the shared default account entry. Third, the three subnodes carry the expected keys and ids. A behavioural check that pressing the button still copies rows and the sign flag into both fields, and resets attr[202] and attr[212] to 0, would confirm that the rewiring did not change any semantics.